Custom notification sounds for the "phone", "alarm" and "bell" types break whenever the app's raw resources are regenerated, because the sound URIs point at fixed numeric resource ids. After a rebuild these ids can refer to the wrong file or to nothing. Notifications should always play the intended phone, alarm or bell sound, however the resources are renumbered.

In two places, MyFirebaseMessagingService builds a notification sound Uri from the message type. It appends hardcoded ids (2131689473 for phone, 2131689474 for alarm, 2131689472 for bell) to "android.resource://" plus getPackageName(). A comment admits these numbers must match the packaged raw resources because they are not resolved through R. Resource ids are assigned by the build, so adding, removing or reordering a raw file can shift them. The notification then points at the wrong sound or a missing one. The second block repeats the same literals without the comment, so both copies have to be fixed together.

The fix is to append R.raw.phone, R.raw.alarm and R.raw.bell instead of the literals. The build then supplies the correct id each time, and the comment that explains the coupling can go. I could also pull the type-to-sound mapping into a shared helper, since the two blocks are duplicated, but I am keeping this change small. The fallback to RingtoneManager's default notification Uri for other types stays the same. I still need to check that the raw files are named phone, alarm and bell and that R is imported into this class. A test should check that each type produces a Uri ending in the matching R.raw id, and that an unknown type gives the default notification sound.